The history screen shown for a number after a call only lists that number's missed calls. Users want an option to also see its wider call history. It should be a setting that is off by default, so current users see no change unless they turn it on.

Today the activity's onCreate loads its layout and reads the default shared preferences. Once it has the number, it passes it through removeSpacing, which keeps only the last ten digits. If "missedcall_his" is true, which is its default, it calls miscall_logs(n). Nothing offers the number's general call log. I plan a separate "call_his" preference, read with a default of false so existing behaviour stays the same. When it is on, call_logs(n) runs on the same normalised number, just before the missed-call section.

The call-log loader probably queries a content provider through the con field. I'll set con from the application context early in onCreate, so it is ready before anything runs and doesn't hold on to the activity. SettingsActivity needs a CheckBoxPreference for "call_his" wired to its click listener, and the preference XML needs a matching entry. With both options on, both sections should appear. Tests should check that call-log entries for a number show only when "call_his" is true, and that the missed-call output is unchanged when it is absent.